ExpandableContactAdapter writes its list fields and constructor parameters as fully qualified java.util.List in some places and plain List in others. That makes the declarations noisy and inconsistent. It should use the short List name everywhere, with no change in behaviour.

Right now the groups and children fields and the constructor parameters spell the outer type as java.util.List, while the inner element type is already the plain List<AddressRecord>. Because the short name already resolves inside those same declarations, the qualification adds nothing. It is a readability wart. The constructor still stores the caller's lists by reference, as its comment says, and that stays true because only the declared type text changes.

I'll replace the qualified outer names with List and touch nothing else. There's no need for an alias or a new import, since the inner List already compiles. The same pattern appears in AddressBookActivity's childContacts, so I'll clean that up together with this, alongside other small tidy-ups like dropping unused HashMap allocations. No test is needed beyond the build. The adapter should still display the same groups and children after notifyDataSetChanged.